The geometry and layout code refers to the graph library's types by one-letter names such as V, p and d. Reading AverageSizeProperty, you cannot tell that V is the 2D graph, p a node and d an edge without looking them up. That makes the code hard to review and easy to get wrong. The same holds for callers and for other classes that use these types. I want these signatures and declarations to use the readable names the library offers: Graph2D, Node and Edge. Behaviour must stay exactly as it is.

AverageSizeProperty is an abstract, generic class over a graph item type. It declares an abstract get(V, GraphItem) and no-op defaults for set(V, GraphItem, double) and scale(V, double). It also holds six anonymous static instances. NODE_WIDTH, NODE_HEIGHT and NODE_LABEL are typed on p. EDGE_WIDTH, EDGE_LABEL and EDGE_LENGTH are typed on d. Each one except EDGE_LENGTH reads or writes through graph.getRealizer(item). EDGE_LENGTH's scale loops over graph.getNodeArray() and multiplies every node centre by the factor about the origin. The logic is fine. The problem is that the three imported types, org.calderio.graphml.P.V and org.calderio.graphml.h.d and p, have names that say nothing, so every signature needs a lookup before it can be understood.

The graph library offers the same types under readable names: Graph2D in the P package, and Node and Edge in the h package. So the fix is to import those and replace V, p and d throughout: in the abstract declarations, in the generic arguments of each static instance, and in every overriding get, set and scale. Nothing in the method bodies needs to change. The realizer calls, the (int) (value + 0.5) rounding for font sizes, LineStroke.setLineWidth, and the coordinate loop in EDGE_LENGTH all stay as they are. Only the spelling of the types moves.

I am not going to rename the member calls that are still cryptic. That includes item.c() and item.d() in the EDGE_LENGTH comment and body. The real meaning of those accessors is unclear to me, and guessing would risk changing behaviour. This is a type-level rename and nothing more.

One trap needs care. The anonymous subclasses do not carry @Override on get, set or scale. Here I change the base class and the anonymous bodies together, so they stay consistent. But any subclass elsewhere in the project that overrides set or scale with the old parameter types would probably compile as an overload, not an override. It would then never be called, and nothing would report it. An old-style override of the abstract get would at least fail to compile. So I need to search for every subclass and caller of AverageSizeProperty and move them to Graph2D, Node and Edge at the same time. Adding @Override to those overrides would turn any such mismatch into a compile error.

The same rename runs across other classes that use these types, so they should move together. NaivePreprocessing, ProcrustesCore, QubicEdgeEmbeddedness, EffectiveResistance and DyadGraph are examples. Some of them also use further short names. In ProcrustesCore, t and u become Bend and BendCursor. In the analysis classes, e becomes EdgeCursor, b becomes DataMap and h becomes Graph. In DyadGraph, O becomes EdgeRealizer. The rest of the project probably still needs a sweep for leftover imports of the single-letter types, so that the codebase does not end up with two spellings of the same class.

The main check is that everything compiles. Beyond that, existing behaviour should be pinned. Setting NODE_WIDTH or NODE_HEIGHT through set should show up in get. Setting NODE_LABEL to 11.5 should give a font size of 12. EDGE_WIDTH should round-trip through the edge's line type. EDGE_LENGTH.scale with factor 2 should double every node's centre coordinates, including nodes that are not part of any listed edge. A test should also confirm that the default set and scale on a property without its own implementation leave the graph unchanged.